The yearly view model is nearly unreadable. It extends and calls framework classes only through short opaque names such as h0_2, s_2, o and o_2.f, and it takes its summary types from a `data` package. Maintainers want it written against the real AndroidX lifecycle and Kotlin runtime APIs, with the summaries taken from the `model` package, so it reads and builds like the rest of the migrating codebase.

Today YearlyViewModel extends h0_2 and holds two s_2 fields, detailsState and totalState. Each is exposed as a LiveData: details and total. It seeds them with an empty YearSummary and a BalanceSummary of empty strings with -1L for both long fields. The setters null-check through o_2.f and push values with o. From how it is used, h0_2 is probably the lifecycle ViewModel, s_2 a MutableLiveData, o its setValue, and o_2.f Kotlin's parameter null check. I'm restating each of these with its named equivalent: ViewModel, MutableLiveData, setValue and Intrinsics.checkNotNullParameter. The behaviour stays the same. The initial values, the field-to-LiveData aliasing and the "newDetails"/"newTotal" parameter names in the null checks are all unchanged.

I'm using setValue, not postValue, because the existing call was synchronous. Switching would change threading semantics, since callers would stop seeing the value right away. BalanceSummary and YearSummary move from `data` to `model`. The other yearly files, such as YearlyViews, are switching their imports to the same package, and any other remaining imports still need a look. A useful test builds the view model and checks that details and total hold the defaults. It then calls setDetails and setTotal on the main thread and checks that the new values show up immediately. Passing null should still throw.